The activity's code is cluttered with casts that do nothing. Nearly every read of the flags map is wrapped in a cast to String, and every copy of the call stack or label-row arrays is cast back to int[] after cloning. IDE and lint warnings flag these, and the noise makes the flag-handling logic harder to read and review. I want these redundant casts gone across the activity, and the same kind of redundant numeric casts gone in the few helper classes nearby. Runtime behaviour must not change at all; this is a readability and warning cleanup only.

Today the activity reads its string flags in many places: item icon state through the I-prefixed keys, the R3, R4, R19, R23, R38 and R39 registers, text items built from F- and R-prefixed keys, flag comparisons, and the loop that writes flags out through the preferences editor. At every one of these reads the value from flags.get is explicitly cast to String, even inside ternaries like "null ? "0" : (String) flags.get(...)". The call stack is saved and restored with clones that are cast to int[], and so is the copy of gLabelRows that gets sorted into sortedGroupRows.

The casts are redundant because of how the types line up. Cloning an int array already produces an int array, so the int[] casts on callStack, savedCallStack and gLabelRows contribute nothing. For the flag reads, the casts only matter if flags hands back Object. I need to confirm that the field is declared with String values. If it is, flags.get already returns String, and the ternaries, the Integer.parseInt calls, equals and editor.putString all type-check without help. If it were a raw map, dropping the casts would stop the code compiling, so that declaration is the one thing to check first.

I'm removing only the casts and not reworking the surrounding patterns, even though the code invites it. Many sites call flags.get twice, once for the null check and once for the value, and a small helper with a default would collapse them. That would be a behavioural refactor touching every flag access, though, and this change is meant to leave semantics identical. I'm also leaving the Set<String> cast on flags.keySet() in the two loops and the raw HashMap and ArrayList locals in the touch handler alone for now. Tightening those is a separate step.

Edge cases mostly come down to confirming nothing subtle moves. Where a ternary mixed a string literal with a cast value, both branches are still String, so the result type is unchanged. In the hit-test branch, "(String) flags.get(...) == null" becomes a plain null comparison, which is the same test. The R23 checks still short-circuit on the null check before calling equals. The clones still produce independent copies, so restoring callStack from savedCallStack keeps its snapshot behaviour.

The same kind of cleanup belongs in the neighbouring classes. FocusLogListener reads R19 through owner.flags with a String cast. HowToPlayView passes an int to setTextSize with a float cast that widening already handles. FrameLimiter casts targetFps and elapsedTime to double where dividing 1.0 by targetFps or elapsedTime by 1000.0 already promotes them. GameView casts Math.round of a float product to int, and that call already returns int. In each case the result is numerically identical.

Because behaviour should not change, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, I'd exercise the flag-driven paths: item icons loading from the I flags, the continue and popup logic around R4 and R23, text fields populated from R- and F-keys, and flag persistence through the preferences editor. I'd also make sure a label jump still restores the saved call stack as an independent copy, and that frame pacing and the page-number text size look the same as before.